A touch frame that reports 128 or more touch points is mishandled. The point count is read as a signed byte, so it turns negative, no points are read and the rest of the frame is left unread. Counts from 0 to 255 should be read and written correctly.

Right now CMD_TOUCH_INFO_STRUCT keeps ucPointCount and ucContourCount as Java bytes. readData assigns in.get() to them directly. A wire value of 200 therefore becomes a negative number, and the `i < ucPointCount` loops never run. writeData has the same issue, so no points get written. I could mask with & 0xff at each loop. But the field then still holds a negative value that other code probably reads, so I will change both fields to int. readData masks each count byte with & 0xff, and writeData casts the count back to a byte. Anything else that assigns these fields as a byte probably still compiles, but it needs a look.

In RulesTest I build a little-endian frame of 17 + 200 × 44 bytes. Its count byte is set to 200, and the first short of the last point is set to 9. The test should check that ucPointCount reads as 200 and that cPoints[199].usPointID is 9. That proves all 200 points are parsed. It also assumes cPoints can hold that many entries, which needs checking.